The repository that every asset screen uses is called CreditCardRepository, even though it serves all asset kinds: securities, cash, account settings, trends, bills. The misleading name confuses readers. Rename it to reflect that it is the general asset repository, updating all callers and tests.

Right now SecuritiesRulesTest builds SecuritiesAssetDetailViewModel with a SecuritiesRepository and a CreditCardRepository. That second dependency is what the view models already call assetRepository. The class is clearly not card-specific. TransactionRepositoryTest uses it to fetch cash asset summaries through getAssetSummary(AssetTypeRequest(3)). SyncCheckWorker, AssetListManager and AssetSettingsViewModel depend on it for general asset work. The name is simply wrong.

A plain rename to AssetRepository is the cleanest fix. Adding a typealias or a second wrapper class would leave two names for one concept. Splitting out a true card-only repository is a larger refactor that nothing here asks for. The constructor still takes the same service argument, so behaviour should not change.

Every import and constructor parameter has to follow. That covers CardManagementViewModel, CreditCardAssetViewModel, IncomeStatementViewModel, AssetTrendViewModel, TransactionDetailViewModel and BillViewModelTest, plus dependency-injection modules or factories that I still need to check. Tests need no new assertions. The existing suites compiling and passing against the renamed class is what shows the rename is complete.